The viewModel field in QRScannerActivity has a redundant cast to Function0 on its factory-provider argument, and that cast is the only reason the Function0 import exists. The same kind of needless cast is being cleaned out across the codebase. The field should build the same ViewModelLazy without the cast, so the code is easier to read and produces no unnecessary-cast warnings.

Right now the viewModel field builds a ViewModelLazy from four arguments: the Kotlin class for RetailerRedemptionViewModel, a ViewModelStoreProvider, the factory provider and a CreationExtrasProvider. The factory provider comes from a conditional that picks AppViewModelFactoryProvider.INSTANCE, or a new DefaultViewModelFactoryProvider(this) when INSTANCE is null, and the whole expression is wrapped in a (Function0) cast. Both branches are probably already Function0 implementations, like the other provider arguments. If so, the cast does nothing at runtime, and the kotlin.jvm.functions.Function0 import is only there to support it. I'll drop the cast and then the import.

I won't touch the conditional itself. The comment above the field says INSTANCE is never null, so the fallback branch may be dead. Removing it would be a behaviour decision, though, and the comment still calls the default factory a fallback. One thing to check: the conditional's type is inferred from its two branches, so it still has to match the constructor's parameter, and the build will show whether it does. Nothing changes at runtime. The check that matters is that the activity still compiles and resolves RetailerRedemptionViewModel through the shared factory.